The pad screen's record and share controls misbehave in several ways. When the microphone permission is denied, tapping record crashes the screen instead of failing gracefully. It also announces "Recording started" even when preparing the recorder failed. Turning recording off never properly finishes the file, so saved recordings may be unusable. Share hands out a path to a recording that may not exist. Closing the screen mid-recording leaves the recorder and the sound pool unreleased. I want a failed start to leave the button off and say so, and share to refuse when there is nothing to share. Stopping, or leaving the screen, should produce a finished file.

Today, when the record toggle turns on and no recorder exists, the code builds a new MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile outside any try block. Only prepare() and start() are guarded, and they catch IllegalStateException and IOException separately, printing the stack trace. Either way, "Recording started" is toasted afterwards, whether or not anything started. Without the microphone permission, setAudioSource throws a plain RuntimeException, which nothing catches, so the activity dies. When the toggle turns off, the recorder is released and nulled but never stopped. That skips finishing the output file.

The fix for start is to move the whole configuration sequence inside the try, keeping the required order. I'll catch RuntimeException together with IOException in one multi-catch. RuntimeException already covers IllegalStateException, and the two types are disjoint, so the multi-catch is legal. The success toast moves inside the try, after start(). On failure I release the half-built recorder and set mediaRecorder_obj to null. I also uncheck recordButton, reset its background to R.drawable.recordbutton and toast "Recording failed". This leaves the UI matching reality, and the next tap starts fresh. I could check the permission up front instead, but the recorder can fail for other reasons too. Catching at the point of failure handles all of them with one path.

For the off branch, I call stop() before release() so the file is finalized. stop() throws a RuntimeException when no audio has arrived yet, for example after a very quick on/off. So I wrap it, print the trace, and still release and null the recorder either way. The odd branch that stops a recorder when the toggle turns on while one still exists stays as it is.

Share builds the path from current_val and fires an ACTION_SEND intent with a file URI. I'll check that the file exists first. If it doesn't, I toast "No recording to share" and break out without sending. This probably needs java.io.File imported, which I should confirm.

Nothing currently handles the activity going away. onPause only calls super. I'll add onDestroy. If mediaRecorder_obj is non-null, it calls recordButton.performClick(), which probably flips the toggle off and runs the same stop-and-release path. Then it releases soundpool_obj. Reusing the click rather than duplicating stop and release logic keeps the button state and the recorder handling in one place. It depends on the off branch being what a click from the checked state reaches, which the toggle condition should confirm.

In tests, Robolectric's recorder shadow needs to behave like a device. It should throw from setAudioSource when RECORD_AUDIO isn't granted, and record its state at release. After a denied permission, tapping record should show "Recording failed", leave mediaRecorder_obj null and the button unchecked, and restore the recordbutton drawable. In the normal record-then-stop flow, the recorder's state at release should be the initial state, which proves stop() ran before release(). Tests for share with no file and for destroy during recording would also be worth adding.